The follow-up request screen state types its accepted and pending pages with a snapshot type that does not match the observable Compose lists the view model actually keeps. So the state, its copy helper and the view model disagree, and the screen does not build or update cleanly. Make them agree.

Today the copy extension on FollowUpRequestState takes pageAccepted and pagePending as nullable ItemSnapshot values and passes them straight to the constructor. The class fields and constructor are being moved to androidx SnapshotStateList, and the view model now holds selectedItems and availableItems as SnapshotStateList<FollowUpItem>. It passes them positionally, with availableItems as the accepted page and selectedItems as the pending page. With ItemSnapshot left in the copy signature, the defaults this.pageAccepted and this.pagePending no longer type-check against the fields. So the helper has to switch to SnapshotStateList, and I keep it nullable to match the old signature.

I use a star projection, SnapshotStateList<*>, rather than SnapshotStateList<FollowUpItem>. The Java fields are raw, so the element type isn't enforced there anyway. Other callers of copy probably need a look. A test should check that copy with only contentLoading changed keeps the same list instances, so in-place replaceContents updates stay visible to the UI.